The settings menu (opened from the home screen's Menu button) currently shows only the "Sort by" choices and a Close button. The settings rows the menu is meant to carry are missing: photo access, the auto-stitch-on-startup, ask-to-delete-when-finished and auto-remove-scrollbar toggles, feedback, share, and the user's plan with its subscribe and manage actions. Users cannot reach those options anywhere. Please add these rows under the sort order, wired to the callbacks the menu already receives. The menu must also redraw by itself when one of these values changes, not only when its parent redraws. The album filter can come later.

Right now `screenContent` emits the "Sort by" label, the two `sortRow` entries ("Recently added" and "Date taken", each firing `onSortOrder` with its `SortOrder`) and the Close button that calls `onClose`. Where the album filter and the settings column belong there is only a placeholder comment. The function already takes everything the settings rows need: `onPhotoAccess`, the three toggle values with their callbacks, `onFeedback`, `onShare`, `plan`, `onSubscribe` and `onManage`. None of them is used yet. It also ends with `c.endRestartGroup()` and throws away the result, so nothing is registered for restarting this group on its own.

The settings column composable is now in the build, so I call it after the sort rows and before Close. I pass the values and callbacks straight through, cast to `Function0<Any?>` the way the other composables expect, and invoke it with `UiScope.INSTANCE`, the column composer `cc` and 0 for changed. The album filter still waits on its block, so I shorten the comment to cover only that.

Invalidation needs the most care. When a toggle flips, only this group may be marked invalid. With no restart block, the new value would not show until some ancestor recomposes. So I keep the scope that `endRestartGroup` returns and, when it is non-null, set its `block` to a `SettingsScreen` that captures every parameter, plus `modifier` and `changed`. I don't drive the refresh from the caller instead, because this is the pattern the composer API itself suggests. The constructor arguments must follow `SettingsScreen`'s field order exactly, and that still needs a check, because a swapped pair of `Function0` callbacks would compile and silently wire the wrong row. A null scope means the group read no state that could invalidate it, and then there is nothing to set.

A test should open the menu and check that each settings row appears with its current value. Tapping each row should fire the matching callback. After a toggle's value changes, the menu should show the new state without the home screen recomposing.